The pause menu is hard to follow because the names it uses do not match what they do. The check that decides between the "delete world" flow and the normal respawn/quit flow reads as a collision-shape "trample" test. The save label is fetched through an unclear "save name" object. Respawning is called "onInit", and the button collection is just "buttons". The shared world, player and screen-base APIs are being given descriptive names across the client, and the pause menu has to follow so it still builds. Its behaviour should stay exactly as it is.

Right now the pause menu branches three times on `this.mc.world.getCollisionShape().canTrample()`: when drawing the title overlay, in `actionPerformed` for button 1, and in `initGui` to decide which buttons to create. When that flag is true, button 1 reads the save's label, clears the world, removes that save from the save format and returns to `PanoramaMenuScreen`. When it is false, button 1 calls `this.mc.player.onInit()` and closes the screen. Nothing about "collision shape" or "trample" describes a per-world flag that switches the menu into a delete-the-world mode. That flag belongs to the world's info, so I want the code to ask the world info whether it is locked. Likewise `getSaveName().getName()` is really the save handler's label, and `onInit` on the player is the respawn.

The root cause is naming, not logic. The same renaming is going through the rest of the client. `PlayerMovementSender` moves to `addStat`, `setHealth`, `swingItem` and `closeScreen`. `RespawnRequest` switches to `this.mc` and `this.fontRenderer`. `GuiScreenBase`'s button collection probably becomes `buttonList` as part of this. So the pause menu has to be updated in step, or it will stop compiling against the renamed base class and world/player types.

I considered adding small helper methods on the screen, such as an "is locked world" predicate, to hide the chain of calls. But the chain appears only a few times, and helpers would just add another name to keep in sync. Calling the renamed accessors directly keeps this screen consistent with the other screens. Case 2 likewise calls the renamed world method, `loadResources`, when `isConnected()` is true, before `setWorld((World2) null)`. I should check that this is the same method as the former `save()` and not a different one, because a mix-up there would change what happens on quit.

The edge cases are in `initGui` and the tick handler. The catch block disables `buttonList.get(1)`, which only exists in the unlocked branch when `Minecraft.isLimitedMode()` is false. The rename must not change that index or which list it reads. The 20-tick enable loop and the final iteration over the list must walk the same collection that `initGui` filled. If any reference still pointed at a stale `buttons` field, the buttons would never be enabled. The three locked checks must all use the same predicate so the overlay text, the button layout and the click action agree.

A test should pin down both sides. In a locked world, `initGui` should produce a single button with id 1 at `height / 4 - 16 + 112`. Clicking it should remove that save and open `PanoramaMenuScreen`. In an unlocked world, there should be button 1 at the `+ 88` offset, plus button 2 at `+ 112` unless in limited mode. Clicking button 1 should respawn the player and close the screen. The test should also check that every button starts disabled and becomes enabled when `ticks` reaches 20.